Each endpoint in the app has the full API server address hard-coded into its own string. Examples are the version check in VersionCheckManager, login, cart and payment. Pointing the app at a different server means editing many files. The base address should be set in one place so switching environments is a single edit.

Right now VersionCheckManager builds its latest-version request from a complete literal URL. That URL repeats the same host and "/app" prefix found in the welcome page, cart, pay and ApiData request URLs. Nothing ties these literals together, so a server move or a staging build needs a search-and-replace, and any URL the search misses keeps calling the old host. I'm putting the base in a shared ServerConfig with getApiUrl(), and each call site appends only its path, here "/version/latestVersion". Centralising it once is better than patching strings per file.

getApiUrl() has to return the base without a trailing slash, because every path starts with one. The ApiData URL fields are static finals, so they read the value once at class load. Any runtime switch therefore needs a check. Other hard-coded URLs elsewhere probably need the same treatment. A test should assert that each composed URL exactly matches the previous literal.